In FileUtils, the file write helper and getFileV5 open file streams and close them only on the success path. If a write or read throws, the stream stays open until garbage collection. That leaks file handles and can keep files locked. Streams should always be closed, even on errors.

Right now the write helper creates a FileOutputStream, calls write(data), and then calls close() directly. getFileV5 opens a FileInputStream, copies it into a ByteArrayOutputStream through a 1024-byte buffer, and closes fis just before returning. In both methods, an exception from write or read jumps straight into the catch (Exception e) block, which only prints the stack trace. The close call is skipped, so the descriptor leaks. I could add finally blocks with null checks. try-with-resources is shorter, though, and it also needs no null check when the constructor itself throws.

So I wrap each stream declaration in try-with-resources and drop the explicit fos.close() and fis.close(). The existing catch blocks stay as they are, so callers see the same error handling. bos is an in-memory stream, so closing it by hand is harmless and I leave it. Other methods in the class, and probably other files, follow the same open-then-close pattern and still need a look. A test should have the stream throw partway through and then confirm the stream was closed, and should also check that normal reads and writes still round-trip the bytes.